The client result view model has field names that don't match what they hold. The most misleading is that the closing legal disclaimer sits in a field named for a parts price range. The new triage screen is about to render this view, so the names should state plainly what each value is. That keeps the UI from wiring the wrong text into the wrong place.

Right now `ClientResultFormatter` builds a `ClientResultView` using the names `tituloPrincipal`, `etiquetaUrgencia`, `avisoSeguridad`, `rangoEstimado`, `hayRangoEstimado`, `duracionCita` and `rangoRepuestos`. The last one holds the "Orientación referencial…" disclaimer, not any parts range. The others mix label-like and text-like naming: `duracionCita` is a finished sentence, not a duration, and `rangoEstimado` is formatted text. I could just add comments and keep the names. But the new `TriageScreen` consumes this view directly, so the confusion would spread into Compose code. A rename before the screen depends on the fields is cheaper. I'll use `titulo`, `encabezadoUrgencia`, `advertenciaSeguridad`, `rangoTexto`, `rangoExiste`, `duracionTexto` and `avisoLegal`, and update the inline comment about null duration to match.

The values and their logic stay the same. `duracionTexto` is still null when `duracionCitaMinutos` is zero or negative. `rangoExiste` still mirrors `cot.total != null`, and `recomendacion` still falls back when it is blank. The `ClientResultView` declaration has to change in step, and any other readers and existing tests probably need the new names too. A test should pin down four things: the disclaimer lands in `avisoLegal`, `duracionTexto` is null for 0 and for negative minutes, `rangoExiste` is false when the total is null, and the blank-recommendation fallback text still appears.